The payment status lambda in the payment package is hard to read and maintain. Its imports and calls use short, opaque names like b1.Composer, l0.a2_2, ComposerKt.O(), $composer.u() and SizeKt.n(...), so it is unclear that it just draws a full-width Spacer sized to the bottom navigation-bar inset. This file should refer to the real Compose runtime, foundation-layout, UI and Kotlin stdlib types and members by their proper names, so the code reads as normal Compose. Rendering, skipping, tracing and layout behaviour must stay exactly as it is now.

Right now renderBox checks whether ($changed & 11) is not 2, or whether the composer says it cannot skip via u(). If either holds, it optionally starts a trace section, then calls SpacerKt.a on a modifier chain. That chain is SizeKt.n applied to a2_2.a(Modifier.Companion, b2_2.b(u1_2.a, $composer, 8)) with the arguments 0.0F, 1, null, and it is passed $composer, 0. Otherwise it calls $composer.A(). The class comment already says this draws only a Spacer. From the argument shapes, the chain is probably windowInsetsBottomHeight over the navigation-bar insets, then fillMaxWidth with the default fraction. The 0.0F, 1, null tail looks like a defaults-bitmask call form, where bit 1 means the fraction argument uses its default.

The plan is to point each import at its real package: androidx.compose.runtime for Composer and ComposerKt, androidx.compose.foundation.layout for SizeKt, SpacerKt, WindowInsetsSizeKt, WindowInsets_androidKt and WindowInsets, androidx.compose.ui for Modifier, and kotlin / kotlin.jvm for Function2, Lambda and Unit. Then I map the members: u() becomes getSkipping(), A() becomes skipToGroupEnd(), O/Z/Y become isTraceInProgress/traceEventStart/traceEventEnd, and SpacerKt.a becomes Spacer. For fillMaxWidth I write an explicit 1f instead of keeping the defaults-mask call. That matches the default the mask picked, and it avoids depending on a synthetic overload. The other option would be to keep the opaque names and add comments, but the sibling registration, agreements and settings files are already moving to the real names, so this file should match them.

The edge cases are all about not drifting. The mask 11, the group key -798895175, the trace string, the 8 passed to the navigation-bar lookup, and the 0 passed to Spacer all stay unchanged. I still need to check that getNavigationBars and windowInsetsBottomHeight really have these signatures in the Compose version on the classpath. A test should confirm that with $changed of 2 and a skipping composer nothing is emitted. With $changed of 0 or 3 there should be a single full-width spacer whose height equals the bottom navigation-bar inset.